Several layout comments in ElectromagnetScreen describe centering as "align 1", a raw magic number, while the code they explain already calls Align.center. The comments should name the constant the code uses, so readers don't have to know that 1 means center in libGDX's Align.

In ElectromagnetScreen, both tap6.setPosition and addImage's image.setPosition already pass Align.center. The comments beside them still say "align 1", the raw integer value. That mismatch makes readers look up what 1 means and whether it matches the code. The fix is comment-only here: replace "align 1" with "Align.center" in both places and keep the rest of each note intact. That includes why setSize comes before setPosition in addImage, and that tap6 is centered on the image's current texture size. Behavior does not change. I am not touching the offset arithmetic in tap6, odd as the zero-multiplied term looks.

The same cleanup runs across the other screens and headers, where some code still passes a literal 1 to createAlignedLabel, setPosition or setOrigin. Those places get Align.center and, where needed, an import. This file already imports and uses Align, so nothing else changes. No test is needed beyond confirming it still compiles.